Several view models import kotlinx's SharingStarted under the unclear alias p0_2, and one also imports CoroutineExceptionHandler as d_2. Calls like stateIn(e(), p0_2.Lazily, …) are hard to read and search for. These names should be spelled out in full across the affected view models, with no change in behavior.

In ProfileViewModel, SharingStarted is imported as p0_2. Both uiState, built from ProfileUiStateMapper, and isProfileLoaded, built from ProfileLoadedMapper, pass p0_2.Lazily to stateIn. The alias hides which sharing policy is in use, and anyone grepping for SharingStarted misses these calls. I plan to drop the alias and write SharingStarted.Lazily directly. The strategy stays Lazily, and the initial values stay Loading and false, so runtime behavior is unchanged. I am not adding a wrapper or a shared constant, because a plain import is the clearest option.

The same alias appears in BotNameGenderViewModel, CreateIxmeRelViewModel and OnboardingViewModel, so those files get the same treatment. In CreateIxmeRelViewModel I keep Eagerly where it is already used, and I also rename d_2 to CoroutineExceptionHandler. Other odd names such as e() and e_2 are out of scope. No new test is needed, since this is a pure rename. Compiling is the real check, along with a grep afterward to make sure no p0_2 or d_2 references remain in these or other files.